The asset screener fragment only exposes the tab strip, the presets list, the empty state and the create-screen button. The three tab panes it switches between (basic screens, custom screen with filters and paged results, saved screens) cannot be reached from the fragment's binding. The screener fragment needs typed access to each tab's contents so it can show or hide the right pane and drive the custom and saved tabs' bound values.

Right now the abstract screener binding takes the create-screen button, the tabs layout, the empty layout, the presets RecyclerView and the TabStripV2 in its constructor, and nothing else. The layout now includes the three tab layouts, so the base class needs a public final field for each: tabBasicScreens, tabCustomScreen and tabSavedScreens. The constructor has to accept them and assign them. I add them to the parameter list after rvPresets and before tabStrip, so the arguments are in alphabetical order by field name. The Impl's super call must pass its arguments in exactly that order.

The basic tab is a plain view binding, and the fragment only shows or hides its root. So the Impl finds it by id in slot 6 and wraps it with TabBasicScreenBinding.bind, passing null if the view is missing. The custom and saved tabs are data-binding includes in slots 7 and 8. They must be registered as contained bindings and joined to invalidateAll and hasPendingBindings, which raises the slot count to 9. A test should inflate the fragment layout and check that all three fields are non-null. It should also check that a pending binding in an included tab makes hasPendingBindings report true.